Across the Robolectric UI tests, every place that needs a translated label spells out the same long chain: it asks the app's translation-map utility for its map and then looks up a key. LoggedFoodTest, LiveChatTest, StoryBarsTest, ShareJournalDayTest, LoginErrorTest and others all repeat this and import the app's utility class directly. That makes the tests noisy to read and ties each one to an app internal. I want the tests to get a translated string the same way they already find and tap views, through the shared test helpers, so a change in how translations load touches one place.

Today each test that matches on a localized label, such as the meal menu's "more" row, "copy this", "log food" or the chat title, calls TranslationMapUtils.getTranslationsMap().get(key) inline and imports com.selrevel.numi.framework.utils.TranslationMapUtils. In LoggedFoodTest that chain shows up five times across the copy-meal test and the empty-meal menu test, sometimes nested inside indexOf on the group's headers, which buries what the line actually does. The other test classes repeat the same pattern.

The tests already go through the Views helper in com.selrevel.numi.start for find, tap, findOnScreen, alertDialog and morePopup. A lookup by key fits there as a static Views.translation(key). Then every call site reads as "the label for this key", and the dependency on the app's map lives in one spot. I could add a private helper in each test class instead, but that repeats the code in every class. A base class also feels heavier than a one-line static next to the methods that use the label. How translation is implemented matters only inside the helper. If the map isn't loaded, or the key is missing, the helper should probably return what the map returns (null) rather than some fallback. That keeps behaviour equal to today: indexOf then gives -1 and find gives null, so assertNotNull checks still fail loudly, and assertNull checks like "no copy for an empty meal" keep their meaning as long as the key exists.

Besides LoggedFoodTest, FoodAndActivityLoggingTest, LiveChatTest (including chatLabel's padded title), CustomAndCopiedActivityTest, StoryBarsTest, ShareJournalDayTest and LoginErrorTest all switch to Views.translation. Each drops its now-unused TranslationMapUtils import. Other test files probably have the same pattern and need a sweep so nothing still calls the utility directly.

This is a pure refactor, so I need no new test. The existing ones should pass unchanged, since each key resolves to the same string as before. Where an existing test taps or asserts on a translated label, it already covers the helper. If any test starts failing to find a view, that points at the helper returning something different from the map.